After a pull-to-refresh, scrolling down sometimes no longer loads the next page of reviews. This happens when the refreshed first page is not shorter than the offset last asked for, for example after loading only one extra page. Refresh should always let paging start again from the top.

Right now `ReviewScrollListener` asks for a new page only when the last item is fully visible and the offset differs from `requestedOffset`. It sets `requestedOffset` back to 0 only when the adapter holds fewer items than that offset. After one extra page, `requestedOffset` is 10. A refresh then reloads 10 items, and 10 is not less than 10, so the listener still thinks offset 10 has been asked for and never asks for it again. Relaxing the check to `<=` is not an option, because at the true end of the list the item count equals the offset. With `<=`, that page would be requested over and over, which breaks the once-per-offset guard.

So the refresh itself should reset paging. `ReviewActivity` keeps a reference to the listener and sets `requestedOffset` to 0 in the refresh handler, next to `loadPage(0, true)`. The shrink check stays for the case where an error empties the list, and I update both comments to match. The test should load one page, scroll back to the top, refresh, and then scroll to the end. The offsets should read 0, 10, 0, 10, 20, 23, ending with 23 items.